The lifecycle callbacks in the pothole app launch work through a generically named background task class and call a vaguely named network refresh method when an activity resumes. Neither name says what actually happens: the task runs startup and configuration-change work, and the resume call shows the no-connection state to the user. Rename both so the names match their behaviour and the lifecycle code can be read on its own.

Right now AppLifecycleCallbacks starts `new Thread(new BackgroundTask(3))` from both the pre-create and create paths when it sees MainActivity. The `inBackground` flag on PotHoleApp makes that a one-shot. It starts `BackgroundTask(4)` on a first start when `configChanged` is pending. On resume it sets `NetworkStatus.activity` and calls `NetworkStatus.refresh(activity)`. The name "BackgroundTask" describes where the work runs, not what it does. "refresh" hides that the call surfaces a no-connection indication. I'm renaming the class to StartupTask and the method to showNoConnection instead of adding wrappers or aliases. Two names for the same thing would leave readers guessing which one is canonical. The integer mode arguments 3 and 4, the flag checks and the thread handling all stay exactly as they are.

The comments that mention the task by name need updating too, so they don't point at a class that no longer exists. The class declaration, the method in NetworkStatus and any other callers elsewhere in the project probably need the same rename; I still need to search for them. Behaviour shouldn't change at all, so a test should check that MainActivity creation still starts mode 3 exactly once, that a pending config change triggers mode 4 once and clears the flag, and that resume still hands the activity to NetworkStatus.